On the phone-credit points exchange screen, the server sometimes answers the order-creation step with an error reply that carries no order info, such as code O10001, "没有这个面值". The screen should then stop without sending an exchange request, and the user's points must not change.

In the handler's case 125, the activity parses the order reply with JsonParser.getDingDanNum and bails out only when the whole OrderInfoRoot is null. An error reply like O10001 probably still parses into a root object whose orderInfo field is null. That passes the guard, and the rest of the chain likely dereferences orderInfo, either crashing or carrying on toward the exchange. The smallest fix is to widen the existing guard to also break when odroot.orderInfo is null, keeping the same log-and-stop behaviour. I prefer that to making the parser return null for such replies, because other callers of getDingDanNum may depend on getting the root back. The comment above the guard needs updating to match.

The test sets the score to 2500 and routes createOrder to an error reply. It enters a phone number, picks an amount, confirms the dialog, and asserts the score stays at 2500. This pins down that the user's points do not change.